The generated view binding classes, such as SosConfigureBinding, look up child views through the helper `i1.ViewFinder.findChildById`. It is unclear what that helper is or what maintains it. The bindings should use the standard AndroidX view binding lookup. Then they depend on a supported library and behave like ordinary generated bindings.

Right now `bind` in SosConfigureBinding finds `mainheader` and then `sosLvwConfigure` through `i1.ViewFinder.findChildById`. If either lookup returns null, control falls through the `missingId` block to the error path. The fix is to call `ViewBindings.findChildViewById` with the same arguments and import `androidx.viewbinding.ViewBindings`. Its signature fits the existing call sites, so the casts, null checks and constructor call need no changes. I am not rewriting these as plain `rootView.findViewById` calls. The AndroidX helper is what generated bindings normally use, and I want every binding class to match.

The same swap has to happen in the other bindings: MyShiftWorkCommunityBinding, SosIconSettingBinding, SosInstructionBinding, AddCommunityPostBinding, and probably more. The build must include the viewbinding artifact, which still needs a check. Once nothing calls `i1.ViewFinder`, it can probably go. The comment says `id` still holds `mainheader` when the RecyclerView lookup runs, so the missing-view message could name the wrong view. I won't touch that in this change. A test should inflate the layout, confirm `bind` returns the header and list, and confirm a missing child still hits the error path.